The code in this package opens braces in the Allman style, with each class, constructor and method brace on its own line. UndoEntry does this for its class declaration, both constructors and every accessor. The rest of the code base is moving to one convention: the opening brace stays on the declaration line. This file should follow that convention so that it reads like its neighbours and later edits produce smaller, cleaner changes. Its behaviour must stay exactly as it is now.

UndoEntry is a small UndoSpike subclass. It holds startOffset and endOffset, which default to Integer.MIN_VALUE, and a collapsed flag. It has two constructors, one taking a name that it passes to super. Its accessors include getLength, which returns endOffset when that is above Integer.MIN_VALUE and 0 otherwise, and isSkipped, which returns collapsed. getPosition and getRemovedContent both return null. None of this logic has a problem. The only reason to touch the file is that every brace opens on its own line, which no longer matches the style being applied across the project.

I will move each opening brace onto the line of its declaration and change nothing else. Identifiers, modifiers, the Chinese doc comments, field initialisers and return expressions all stay as they are. The class header and every method body have the same shape, so the edit is mechanical. This file has no try/catch, so the "} catch" form used elsewhere does not come up here. I am not reflowing comments or reordering members. Doing so would hide real differences and make review harder.

Other files in the same sweep, such as TextElement, FormFieldSettings and DocumentCore, get the same treatment, and the remaining ones still need the same pass. No new test is needed, because nothing observable changes. A compile and the existing undo tests should confirm that. In particular, getLength should still return 0 for an unset end offset, and isSkipped should still follow setCollapsed.